The number set on each TextRequest is called `flags`, but it is not a set of bit flags. It is an identifier that httpCompleted uses to tell which reply belongs to which request. The name misleads readers, so it should say what the value is.

Today requestVerify builds a TextRequest for the forgot-password step-one call and sets `flags = 3661`. httpCompleted later switches on the same code to recognise the reply. Many other screens and services do the same with their own numbers: 3664, 2325, 20096, the FLAGS_TOKEN and Request_VERSION constants, and others. Nothing treats the value as a bit mask, so `flags` is the wrong name. I rename the request field to `requestId` and update every assignment, plus the comments that call it "flags". The numeric values stay the same.

The reply side needs care. FundDividendMainActivity still checks `response.flags == 30007`, so the response object probably keeps its own field name. I need to check how the request's id is copied onto the response, so the rename does not break that path. Other callers beyond these files probably need updating too, and the compiler should find any that still use the old name. A test should send a request with a given id, for example 3661, and check that httpCompleted receives that same code and runs the right branch.